When the user switches to another account, the Orders screen can keep showing the previous account's orders. If the new account's orders fail to load, its open and closed tabs still list the old account's trades, which is misleading on a trading platform. After a switch, none of the previous account's open or closed orders should be shown. The chosen date period should stay as it is. Switching back to an account whose orders load should show its orders again, with the open and closed tabs correct.

Today `CloseOrderActionContinuation` handles `AccountSelectedAction` by returning `middleware.refreshOrders(store, handler)`, the same as `AllOrdersAction.Refresh`. That loads the new account's open orders and replaces the old ones only when the request succeeds. The selection action itself is probably never passed on, so `DashboardReducer` never sees it and nothing clears the orders state. When the request fails, the old open orders stay. The closed orders are never touched on a switch at all.

I'll have the continuation call `handler(action)` first and then return the refresh. I'll also give `DashboardReducer` an `AccountSelectedAction` branch that copies `OrdersState` with an empty open-orders map and an empty closed list, and leaves the other fields, including the period, as they are. I could clear only when the load fails, but then the old account's orders would still show while the request runs. Clearing as soon as the account changes means stale data never shows, whatever the request does. The reducer's `copy$default` mask decides which fields change, so I need to check that it replaces exactly the open and closed orders.

The test should first load the orders for one account. Then it makes the orders endpoint answer 503 and dispatches `SelectCurrent` for the demo account. It waits for the closed tab and then the open tab to be empty. After that it restores the endpoint, selects the first account again, and expects its open rows and its closed USDJPY row. Closed orders probably load again when the tab is selected, but I still need to confirm that.